The story, survival and menu tests repeat the same key presses and waits over and over: opening the start panel from the main menu, choosing a new story, and skipping the move list to reach the fight. When these routines drift, tests break in confusing ways, and the repetition hides what each test checks. I want these routines written once and shared across the test classes, without changing what any test covers.

Several tests in StoryTest spell out the same steps by hand. To open the start panel they press OK, wait for phase 0, then wait until game.depth is above 5. For a new story they press UP and OK, then wait for phase 14. To skip to the fight they press OK, wait for game.running ("the move list"), press RIGHT_SOFT, and wait for phase 13. SurvivalTest repeats the start-panel steps with a different wait message. Each routine belongs in Phone next to awaitPhase and toMainMenu, as small named methods. That keeps every caller in step, and a failure reports one consistent reason. I'm choosing methods on Phone over private helpers in each test class because the steps cross class lines.

I have to be careful about where each method starts and stops. The demo test calls the new-story routine and then presses OK and waits for running on its own, so that routine has to end at phase 14. The game-over test reaches phase 14 by pressing TWO, and the win test arrives from the new-story routine, so the skip-to-fight routine must not wait for phase 14 first. It has to start with the OK press. In the same spirit, MenuTest's own record-seeding code should go away. Phone.saveRecord will take optional high scores and overwrite record 1 when it already exists. The tests must still reach the same cards and phases as before. They prove the refactor changes no behaviour.